The text watermark view depends on a set of small in-project helpers for object equality, rounding, clamping, blank-string checks, the unit value and the image-load transition type, when the Kotlin standard library and Glide already provide these. The duplicates spread across the background views, hide what each call really does, and leave the drawable-ready callback typed against something other than Glide's transition. I want the view to use the standard library and Glide types directly. Watermark drawing, tiling, alpha, text fitting, pinch scaling and the alpha-change callback must all behave exactly as they do now.

Right now `TextWatermarkView` uses `ObjectEquality.areEqual` and `ObjectEquality.floatsEqual` in `setWatermark`, `ColorMath.roundToInt` for alpha and tile offsets, `FloatMath.coerceAtLeast` and `FloatMath.coerceIn` for the text baseline and the pinch scale, `TextUtils2.isBlank` to skip empty text, and an in-project `Unit`. The anonymous `ViewLoadTarget` takes a `Target` as the second parameter of `onResourceReady` and `onDrawableReady`. Each of these has a direct counterpart: `Intrinsics.areEqual`, `MathKt.roundToInt`, `RangesKt.coerceAtLeast` and `coerceIn`, `StringsKt.isBlank`, `kotlin.Unit`, and Glide's `Transition`.

The transition parameter is the part that matters most. `ViewLoadTarget` is probably built on a Glide target, and Glide calls `onResourceReady(resource, Transition)`. A second parameter typed as some other `Target` would not line up with that. With `Transition`, the override matches what Glide actually calls, and `onDrawableReady` can pass the value straight through. I still need to check `ViewLoadTarget`'s declared signature so that `@Override` keeps compiling.

I could wrap the stdlib calls behind the existing helper names, but that keeps the indirection this work is meant to remove. The other background views are moving the same way: `BlendPaintView` and `ImageMattingView` already switch to `RangesKt`, `CollectionsKt`, `Intrinsics`, `LazyKt` and `kotlin.Unit`. So I replace the calls and imports directly and leave the surrounding logic alone. That includes the opaque-black default of -16777216, the rule that a new id resets the scale, and the padding formula for rotated layers.

The alpha comparison needs the most care. It used `floatsEqual` on boxed `Float`s and now uses `Intrinsics.areEqual` on the same boxed values. That is `Float.equals`, so NaN equals NaN and 0.0 differs from -0.0. I should check whether `floatsEqual` did anything different. If it compared primitives, the callback could fire in slightly different cases, though real alpha values are unlikely to hit them. Rounding matters too: Kotlin's `roundToInt` throws on NaN and rounds half up, so 0.5 × 255 = 127.5 gives 128, which matches the "about 128" comment. I need to confirm `ColorMath.roundToInt` rounded the same way and that alpha can never be NaN there. `coerceIn(…, 0.3F, 3.0F)` has valid bounds, so it cannot throw. `coerceAtLeast(…, 0.0F)` keeps the spare text height non-negative, as it did before.

Beyond the imports, every other use of the old `Unit` in this file, such as lambdas returning `Unit.INSTANCE`, has to switch to `kotlin.Unit`. The callback types must still agree with `Function1`. Once no file uses the old helper classes, they can probably be deleted, but I should search the whole project first. This file still uses `GestureMath`, `DimensionUtils2`, `TypefaceCache` and the other `unnamed` types that have no direct replacement, and those stay.

Tests should pin down a few behaviours. Alpha 0.5 sets the drawable and text paint alpha to 128, and alpha 1 sets it to 255. `onContentAlphaChanged` fires only when alpha actually changes on a non-null state. Changing the font or the text resets the text size. Blank text is never drawn. A pinch with a start scale of 1 and a span going from 200 to 300 gives a scale of 1.5, and the result stays clamped to 0.3..3. Offsets round to whole pixels, so 0.25 on a 200px tile gives 50. Finally, a Glide load should reach `onDrawableReady` and apply the watermark before the redraw is requested.